Right-clicking a warning sign already swaps it to the next sign in the cycle and plays its sound. But the click is not reported as handled, so the game may go on to treat it as an ordinary use of the held item. The sign's activation should report that the click was consumed.

BlockWarning's activation method (func_180639_a) swaps the block for the next warning sign and plays a sound, blop in at least one branch. It then returns whatever the superclass returns, which is probably false for a plain facing block. So a click that clearly did something is reported as unhandled, and the interaction can fall through to the held item. The fix is to return true unconditionally after the swap and the sound. I could instead override the superclass to return true, but that would change every block built on BlockBasicFacing. This behaviour belongs to the warning signs only.

In BlocksTest, the existing test walks through every sign, from WARNING01 through to WARNING08 and back to WARNING01. It checks the replacement block and that 9 sounds were played in total. I'll make it also assert that each activation call returns true, and rename the test so its name says the click is handled. The expectations for the sequence and the sound count stay as they are.